The discover screen can't get a CompetitionRepository from Koin, even though DiscoverFragment injects one by type. When the screen is built, that lookup fails. Koin needs a definition for it so the discover screen, and the tab handler it passes the repository to, can be created.

DiscoverFragment declares `competitionRepository: CompetitionRepository by inject()`, and the tab handler (ItemClickListener) takes one in its constructor next to the navigate lambda. FeatureModules has factories for DiscoverComposeAdapter, DiscoverUseCase and the others, but nothing that provides CompetitionRepository. Resolving the lazy delegate therefore probably throws a missing-definition error the first time the fragment touches it. The class has no members and no dependencies, so all I need is a plain `factory { CompetitionRepository() }` next to the other discover bindings, plus the `competitions.CompetitionRepository` import.

I'm choosing factory over single because nothing in the class holds state that would need sharing, and the nearby discover bindings use factory too. There is no qualifier because the fragment injects by type alone. A test should build the module graph and confirm that `get<CompetitionRepository>()` resolves. Ideally it should also confirm that the discover fragment reaches its view without a Koin resolution error.